The age-5 cache trimming pass in RenderState doesn't reach the caches it should. It ages ValueHolder2's objectInfo and AnimStore's loader, but it needs to age ValueHolder2's loader and the shared state cache. Until then, stale entries stay in those caches between passes.

In the threshold-5 block, RenderState walks a long list of caches and calls trim, removeEntry or removeModel on each. Two entries in that list are wrong: ValueHolder2.objectInfo.trim(5, (byte) 1) and AnimStore.loader.trim(5, 987062933). The first probably relies on the trim alias on ResourceCache2, which just forwards to removeEntry(threshold, 0). I'm dropping that alias and its purgeCache sibling, so every caller has to point at a cache that has the real method. I'll retarget the first call to ValueHolder2.loader.trim with the same arguments. I'll replace the second with SharedStateHolder.sharedState.removeEntry(5, 987062933), keeping the trailing value. I still need to check that removeEntry on that type takes an int in that position.

CommandDispatch's full-clear path needs the same correction. Its objectInfo.purgeCache call moves to ValueHolder2.sharedBuffer, and TableCache.sharedTable.clearCache becomes SharedStateHolder.sharedState.trimAllCaches. That keeps the aging path and the clearing path aimed at the same state holder. I should also search for any remaining callers of the removed ResourceCache2 methods. The order of the other trims in the block stays as it is. A test should show that after a trimming pass, entries in ValueHolder2.loader and the shared state that have gone past the threshold are evicted, and that recently used ones survive.